Text and binary loads and saves in JeArchivoTxt can leave the underlying file open. A binary load always ends on end of file, so its stream is never closed, even on success. Any failure part way through a read or write also skips the close. When the configured encoding is unknown, the raw file stream that was already opened is abandoned. Open handles pile up, can keep files locked so they cannot be deleted or rewritten, and may hold unflushed output. Every load and save should release the file on every path. What the caller sees, including the error messages, should not change.

Today each of the four methods opens a stream inside a plain try and calls close() as the last statement of that try. It only gets there if nothing goes wrong. cargarBin is the worst case. readUTF never returns null, so its loop can only end through the EOFException that the method expects and swallows. That skips the close every time, and every binary load leaks a handle. The text load and both saves leak only when a read or write fails, but that is exactly when a caller is most likely to retry, or to delete the file and write it again.

A less obvious leak comes from the encoding. In the text load and in salvarTxt, the FileInputStream or FileOutputStream is built first and then passed to an InputStreamReader or OutputStreamWriter with codificacion. If codificacion names an unknown charset, that wrapper's constructor throws. The file stream already exists, but nothing holds a reference to it, so nothing can close it. Moving close() into a finally block would not help here, because the outermost reader or writer is never assigned.

I will use try-with-resources. In the two text methods I will declare the file stream as its own resource, then the reader or writer built on it. If the wrapper throws, the file stream is still closed. In the normal case, closing the BufferedReader or BufferedWriter closes the file stream beneath it, and the second close on the file stream does nothing. In the two binary methods a single resource is enough. The DataInputStream and DataOutputStream constructors just wrap the stream they are given, so once the file stream is open there is nothing left to fail. I will keep the existing catch clauses as they are, so callers still get an IOException with the errorLecturaArchivo or errorEscrituraArchivo message and the path. The empty EOFException catch also stays. Its comment should now say that the stream is already closed when it runs, since resources close before any catch block.

Some edge cases follow from this. A failure while closing, for example a flush in salvarTxt that cannot write, is still caught and reported as a write error. That matches today, because close was already inside the try. Any suppressed exceptions are lost in the rewrap, as the original cause already is. The behaviour around lineas does not change: it is cleared only after the existence check, and on a read error it keeps the lines read so far. The same pattern appears in JeArchivo.copiar and in the download helper in JeUtil. Both open two streams and close them only at the end, so they should get the same treatment. The other places that open files probably need a look too.

A test should load a binary file with cargarBin and then delete or overwrite it. On platforms that lock open files, a leaked handle makes that fail. It should also set an unknown encoding, check that the text load and salvarTxt still throw IOException with the existing message, and then check that the file can be deleted. Finally it should check that a text save followed by a load, and a binary save followed by a load, give back the same lines.